The gadget screen tests each define their own private lookup of a gateway sensor by name on the server. DeviceEdit433ActivityTest and DeviceList433ActivityTest repeat the same loop. That duplication should go, so every gateway test finds a sensor the same way and fixes land in one place.

In DeviceEdit433ActivityTest there is a private sensor(name) method. It walks server.device(GATEWAY).sensors and returns the first entry whose "senname" equals the name, or null if none does. DeviceList433ActivityTest has the same method, written against its own sensors() helper, which returns the same list. Both classes extend GadgetTest, so the natural home for the method is a protected sensor(String) on GadgetTest, with a short doc comment. GadgetTest needs to import JsonObject for that. I will delete the private copies so the subclasses use the inherited method. A private method in a subclass would not override it anyway; it would not even compile, since it would narrow the inherited method's access.

The behaviour should stay as it is: match exactly on "senname", return null when nothing matches, and return the first match. The existing edit and list tests already call sensor(...), so they are what pin this down. If they still pass, the move is correct and no new test is needed. At the same time, GadgetTest drops helpers other test files seem to be taking over (shown, dialogView, clickInDialog, toast, swipeMenu). untilShown still calls shown(text), so I need to check that AppTest probably provides it now.